RecintosSolicitudTest checks a screen the app does not reach. From a request's allegations list, tapping an allegation only shows the message "Información no disponible de momento para solicitudes." The test asserts that, then builds an Intent itself and opens RecintoAlegacionInfoSolicitudActivity directly to check its description and values. That second check covers a navigation users cannot follow, so it says nothing about real behaviour. The test should cover only what a user can do from that list, and its now-unused imports should be cleaned up.

Right now the test taps the "Cambio de uso" row in rvAleg and asserts the AlertDialog message saying the information is not available yet for requests. Then it goes further. It takes the allegations screen's own Intent, reads the RecintoBean from "idRecinto", and copies that Intent with the class set to RecintoAlegacionInfoSolicitudActivity and "idAlegacionSigpac" added. It waits for the RecyclerView adapter and checks the description and three values. Its own comment admits the app does not open that screen from here yet.

I'm dropping that block, not keeping it or moving it elsewhere. The test is meant to follow the user's path, and a hand-built Intent asserts a contract nothing calls. It would either go stale or pass while the real navigation stays broken. If the app later opens the detail from this list, a test that reaches it by tapping is the honest one to write then. The dialog assertion stays as the pin for current behaviour: the tap must show exactly that message.

With the block gone, Intent, RecintoAlegacionInfoSolicitudActivity and RecintoBean are no longer used in this file, so those imports go. Arrays, RecyclerView, Activity and the texto helper are probably still used by earlier parts of the test, so I'll check before touching them. ServidorPruebas stays imported.